The worker home screen and the resident home screen each carry their own copy of the dialog that asks before placing a SIP call to the property centre ("000000"). The two copies are identical: the same confirmation text, the same failure toast when the SIP service is not bound or the call throws, and the same logging. Keep one shared implementation, so a future fix to that prompt or call handling lands on both screens at once, with no behaviour change for either.

Today WorkerActivity.showCallDialog builds an AlertDialog with R.style.DialogTheme. It uses R.string.center as the message, a cancel button, and a confirm button. On confirm it dismisses the dialog and reads mSipInterface. If that is null, it shows R.string.operate_failure. Otherwise it calls sipCall with a SipInfo for the centre name and "000000". A RemoteException is logged through LogCatUtil and also shows the failure toast. RootActivity has the same body character for character, so the two are probably already drifting risks.

I'll move the body into a top-level extension on BaseActivity, next to the other dialog helpers in the RootActivity file, and name it showCenterCallDialog. It takes the ISipAidlInterface as a parameter instead of reading a field, because mSipInterface lives separately in each activity. Both showCallDialog methods then become one-line delegations, so their existing callers don't change. There is one subtle difference. The interface is now captured when the dialog opens, not read when the user confirms. If the service disconnects or connects while the dialog is open, the captured value may be stale. I accept that for now, but I'll note it.

In this file, the AlertDialog, RemoteException, LogCatUtil and SipInfo imports become unused and should go. The helper needs showSingleToast to be reachable on BaseActivity, which still needs a check. A test should pin down three things: a null interface produces the failure toast, a RemoteException produces the toast, and a normal confirm calls sipCall with "000000".